In the check-on-work detail screen, the code that sets the default date range for the current month holds its first-day and last-day strings in throwaway locals before copying them into startTime and endTime. The assignments should be direct, with the behaviour left unchanged.

Right now the setup code moves the calendar to day 1 and formats it into a local called first, then copies that into startTime. It then gets a fresh Calendar instance, sets it to getActualMaximum(DAY_OF_MONTH), formats that into last, and copies it into endTime. Neither local is used again. I'll assign the formatted strings straight to startTime and endTime. I'm keeping the calendar calls and their order exactly as they are, including calendar.add(Calendar.MONTH, 0) and the fresh instance before the month-end calculation, so the values don't change. The text views still get the same startTime and endTime afterwards.

Nothing else in this file depends on first or last, so nothing else needs changing here. I'm doing the same inline cleanup for the parsed intent extra in KeyProjectDetailActivity. A test should confirm that the start box shows the first day of the current month and the end box shows the last day, for both 30-day and 31-day months and for February.